In the real-name authentication screen, the mobile-check step accepts its pass-through registration data as optional, even though that data is always meant to reach either the virtual-user screen or the registration call. The signature should require it, so a missing map cannot slip through and fail later.

Right now checkMobile takes hashMap as HashMap<String, String>?, while its doc comment says hashMap is carried through unchanged to the virtual-user screen or to regist. Only checkMobilehashMap is sent in the checkMobile API call. Because the parameter is nullable, the code downstream in the callback probably has to null-check or force-unwrap it. It may even pass a null along, which would only fail at the later registration step. The honest contract is that a caller must always supply it.

I am making the parameter non-null rather than adding guards inside the callback, because the guards would just hide a caller mistake. After this, I still need to look at the call sites. If any of them pass a nullable value, they need fixing. Inside the method, any !! or ?. on hashMap becomes redundant and can probably be simplified. A test should check that checkMobile still forwards the same map, unchanged, on both the virtual-user branch and the registration branch.